Tests that drive a screen which opens another activity for a result have no way to complete that round trip. The child is never actually run, and its result never reaches the caller. Test authors want a helper that opens the requested child, lets them interact with it, and delivers whatever result it sets back to the caller.

The test host object already has `launch` for starting an activity from a class and intent, `idleUntil` for waiting on a condition, and text collection for reading the screen. Nothing connects a caller's `startActivityForResult` to a real child activity. Robolectric only records the request on the caller's shadow, so the child never runs and `onActivityResult` never fires. I'll wait up to 1_000 for `peekNextStartedActivityForResult` to be non-null, then take the request. I also pop `nextStartedActivity`, probably because the same intent sits in the plain started queue and would otherwise confuse later checks. Then I launch the class named in the intent's component, passing the real intent.

After the caller's `use` block works the child, I wait until `started.isFinishing` and feed its `resultCode` and `resultIntent` to `receiveResult`. I use the child's shadow rather than a fabricated result, so cancel and empty-intent cases pass through unchanged. An implicit intent with no component will fail on the `!!`. A test should check that a value set in the child arrives in the caller's `onActivityResult`.